TaskChargeFragment's updateOrderDetail can be called from background threads, and it writes mOrder right away. The UI thread reads that field in its own code paths, so it can see a half-published value or lose ordering. The order field should only change on the UI thread whenever the fragment is attached.

Right now updateOrderDetail assigns mOrder on whatever thread calls it. Then, if getActivity() is non-null, it posts a Runnable that pushes mOrder into mAdapter. The field is plain and not volatile, so the UI thread has no guarantee of seeing the write in a consistent order with other UI work. Also, if two updates come in quickly, the posted Runnables read the field when they run rather than the order they were posted for. I'll move the assignment into the Runnable so the field and the adapter change together on the UI thread. When getActivity() is null there is no UI thread handle, so I keep setting the field directly, and onViewCreated then picks it up.

I'm not making the field volatile or synchronizing it. That would fix visibility but not the ordering between the field and the adapter. There is still a gap: the activity can be there at call time while the view is not yet created. That case already falls to onViewCreated. Tests should check that the adapter gets each order in the sequence the calls were made, and that a detached fragment still stores the order.